In the salary apply screen, the year picker's variable names are misleading. `maxYear` actually holds the current year, not the largest year offered, and the adapter has a generic name. This confuses anyone reading or changing the year range. Rename these so the code says what it does, without changing which years the user sees.

Right now the code reads the calendar year into `maxYear`, sets `minYear` to one less, and loops from `maxYear+1` down to `minYear`. If the clock says Y, the list is Y+1, Y, Y-1, newest first. A comment has to apologise that "despite its name" `maxYear` is the current year, which shows the name is wrong. The adapter is called `adapter1`, which says nothing about what it feeds. I'll rename `maxYear` to `currentYear` and `adapter1` to `yearAdapter`, and cut the comment down to describe the range without the caveat. The other option is to keep `maxYear` and make it really hold Y+1, looping from it. That changes the arithmetic in a way a reviewer has to check, so a pure rename is the lower-risk choice.

Behaviour must stay the same. The loop bounds, the comparison `i >= minYear`, the descending order, the `ArrayAdapter` layout and ids, and the read-only `setKeyListener(null)` setup all stay put. The same cleanup, such as `getApplyCategory` becoming `applyCategory` in the details screen, goes along with it. A test should pin down that with a fixed year Y the spinner holds exactly Y+1, Y, Y-1 in that order.